The quiz screen keeps its state in fields named `question` and `answer`, which are easy to misread. `question` sits next to the `_question()` method and next to the everyday word "question" in comments. `answer` could mean the option the user ticked just as easily as the correct option. Sibling quiz activities have the same problem with even shorter names, `q`, `a` and `d`. Please give these fields clear, consistent names across the quiz screens so the scoring logic reads plainly. Quiz behaviour, scoring and result tiers must stay exactly as they are.

This activity tracks three doubles: `question`, `score` and `answer`. `_start()` sets `question` to 1 and `score` to 0. The start click then loads question 1 and its key. `_question()` fills the text views for values 1 through 10, and at 11 it switches to the result screen with its score tiers. `_answers()` maps each question number to the 1–5 index of the correct option. Any other value leaves that index unchanged. The `button2` listener checks each checkbox. For the ticked box, it increments `score` if the box matches the stored index, then clears the box, advances `question`, and calls `_question()` then `_answers()`.

The problem is readability, not behaviour. `answer` is ambiguous in a method about the user answering. The comment "scores against the current answer" could refer to either the user's pick or the key. `question` shares its stem with `_question()`, so lines like `question++; _question();` read awkwardly. I'll rename the fields to `questionNumber` and `correctAnswer`, which say exactly what they hold. `score` is already clear, so it stays.

I could go further while I'm in here. I could turn the doubles into ints, or replace the `_answers()` chain of ifs with a lookup table. The doc comment already explains why the `==` checks on these doubles are exact. Changing the type would touch every comparison and the `score` tier checks, and that is more risk than a rename deserves. A table would change the structure of `_answers()` and `_question()`. I want this to be a pure rename so that nobody has to re-verify the scoring logic. For the same reason I'm keeping the double-based doc comment and only updating the names it mentions.

The comments need the same care as the code. Several of them name the fields in prose: the field doc, the start-click note, the `button2` explanation, the restart note on `button1`, and the doc comments on `_start()` and `_answers()`. Each has to say `questionNumber` or `correctAnswer` where it means the field. Where "answer" means the concept, as in "loads question 1 with its answer", it stays as ordinary English. I also need to confirm nothing else in this class already uses the new names. That includes the anonymous listener classes, where a local could shadow the field. The `AlertDialog.Builder` here is already called `dialog`, so this file needs no rename for that. The sibling quiz activities use `q`, `a` and `d`. They should get `questionNumber`, `correctAnswer` and `dialog`, so that every quiz screen reads the same way. Any further quiz screens probably need the same pass, and I'll check each one.

Edge cases are about making sure nothing shifts. The ordering in the `button2` branches matters. The score is checked against `correctAnswer` before `questionNumber++`, and `_question()` runs before `_answers()`, so the key for the new question is loaded last. A rename keeps that ordering. At `questionNumber` 11, `_answers()` still leaves `correctAnswer` untouched, which is harmless because the result screen shows instead of the question panels. With no box checked, the click still does nothing.

A test should lock in identical behaviour. Starting the quiz and ticking the keyed option each time should give a score of 10 and the top result tier. The keyed options are 3, 2, 1, 4, 5, 1, 3, 4, 5, 2. Ticking a wrong option should advance without scoring, and clicking with nothing ticked should neither advance nor score. After restart, the counter should be back at 1 and the score at 0. The build itself confirms that every reference to the old names was caught.